The table-of-contents dialog registers with the event bus through the unreadable c_2.a().a(this) and c_2.a().c(this) calls. It should use the readable EventBus API, the same one the other event-bus users in the app are moving to, so the lifecycle wiring is clear and can be maintained.

TocDialogFragment subscribes in onStart so it can hear events such as jumps, and unsubscribes in onStop before calling super.onStop, so no event arrives during teardown. Both calls go through c_2, a class whose name is unclear, with one-letter methods. Reading the code does not show that a() returns the shared bus and that a(this) and c(this) register and unregister. The posting sites elsewhere use the same type, where d(...) means post, and they are moving to de.greenrobot.event.EventBus too. If I leave this fragment on c_2, the code base ends up mixing two spellings of one bus.

I am changing only the import and the two calls, to EventBus.getDefault().register(this) and unregister(this). The order in onStop stays the same. The fragment's event handler methods probably need a look, to make sure their names and signatures match what EventBus expects. A test should check that the dialog receives a jump event while started and no longer receives one after it stops.